Transaction summaries currently fail to parse whenever the server sends a null `status` or `type`. The read fails outright. It does not come back as a partial result. The server can legitimately send null for these fields, so a single transaction with a missing status or activity type breaks the whole response. The adapters should accept null for `status` and `type`, both when reading and when writing, so these records come through with those fields empty. The same problem appears in sibling adapters for related operations, and they should be handled consistently.

In this adapter, case 5 reads `status` through `Adapters.notNull(OrderFieldAdapter.INSTANCE)` and case 7 reads `type` through `Adapters.notNull(OrderDirectionAdapter.INSTANCE)`. The writer uses the same wrappers. Wrapping an adapter in `notNull` makes it reject a JSON null, so a null value for either key fails the read. Those two fields are really optional, so the wrapper is the mismatch. The right fix is to swap `notNull` for `nullable` around the same inner adapters. I'll keep the casts to `TransactionStatus` and `ActivityType` as they are. The comment says those casts depend on OrderFieldAdapter producing the status and OrderDirectionAdapter producing the type, and this change leaves that pairing alone. With `nullable`, a null value comes back as null, and casting null is fine.

The writer has to change in the same way. If I left `notNull` there, an object I had just decoded with a null status could not be written back out, and reading and writing would no longer be symmetric. I'll leave the other fields alone. `tokenSymbol` and `updatedAt` go through `stringAdapter` and `anyAdapter`, and their handling of null is a separate question. One thing to check is whether the model class these fields land in, and its consumers, can hold null for `status` and `type`. Probably they can, but I still need to confirm it.

The sibling adapters need the same fix. `AccountUserTransactionAdapter` has the same two fields plus `user`. `AccountConfirmEmailResendCodeAdapter` and `AccountUpdatePreferencesAdapter` wrap their result objects in `notNull(obj(...))`. In `AccountUpdatePreferencesAdapter`, the comment that mentions a `notNull(nullable(...))` chain should be updated to say `nullable(obj(...))`.

For tests, I want to pin down two behaviours. First, a summary with `"status": null` and `"type": null` should decode without failing and produce null fields. Second, writing that object back out should emit explicit nulls for those keys. Non-null values should still decode to the right enums.